The card view holders in the info stream (the three-image title card among them) refer to resources as `R$id` and `R$dimen`, and import those names. The project's generated resource class is used as `R.id` and `R.dimen` in Java source, so these references do not resolve and the module fails to build. Every holder should refer to its view IDs and dimensions through the app's normal `R` class, so the code compiles and the cards still find their views and size their images as before.

Right now `CardsItemTitleThreeImageHolder` imports `R$dimen` and `R$id` from the app package. It uses `R$id` to look up its three `CardsItemImageView`s and its title `TextView` with `findViewById`, and `R$dimen` in `initImages` for `smart_info_card_item_title_threeImage_marginInImage`. That margin is subtracted once from `mLayoutChildsWidth` and the rest is split into three with integer division. The `$` form is not how Java source names nested classes. The resource IDs live in the nested classes `id` and `dimen` of the generated `R`, and in source they are `R.id` and `R.dimen`. So these imports and references do not resolve against the generated class. Why they are written this way is unclear, but they have to change for the code to compile.

The fix is to import `com.smart.jijia.android.tiantianVideo.R` once and qualify each use as `R.id.…` or `R.dimen.…`. I could instead import the nested classes directly, with `R.id` and `R.dimen` as imports, and write bare `id.` and `dimen.` prefixes. That reads oddly, could clash with local names, and is not how Android code usually looks. A single `R` import also covers every resource type without adding more imports.

Nothing else in the holder changes. The corner-radius calls, `mType = 4`, the Roboto-Light font setup and the width arithmetic in `initImages` all stay as they are. Only the class through which each constant is reached moves, so the integer values and the three-way split are the same as before. The same rewrite is needed in the other holders. `CardsItemBaseViewHolder` also uses `R$drawable` alongside `R$id` and `R$dimen`, and `CardsItemTitleBigImageHolder`, `CardsItemTitleBigImageADHolder`, `CardsItemLeftTextRightImageHolder` and `CardsItemPureTextViewHolder` need it too. Other files in the module probably use the `$` form as well, so I should search the whole module for `R$` rather than trusting only the files I touch.

The main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate the three-image card layout and confirm that all four views are found and not null. It should also confirm that `initImages` gives each image `(mLayoutChildsWidth - marginInImage) / 3` in width, so the image sizing is unchanged after the rename.